The update-by-key callables in the DAO package drive their transactions through unexplained one-letter calls (c, q, l) on the database and return a custom UnitValue. Readers cannot tell which call opens, commits or closes the transaction. They should read with the standard transaction names and return Kotlin's Unit, consistent across all DAOs.

UpdateByKeyCallable2 binds the key and value, then calls database.c(), executes the statement, calls database.q() and returns UnitValue.INSTANCE. An inner finally calls database.l(), and the outer finally hands the statement back through updateStatement.c. From the structure, c() probably begins the transaction, q() marks it successful and l() ends it. I want to use beginTransaction, setTransactionSuccessful and endTransaction, as some sibling callables already do, and Kotlin's Unit.INSTANCE.

This is a rename only. The nesting stays as it is: the success mark happens only after execute returns, endTransaction always runs, and the statement is still released afterwards. The same rename applies to the sibling callables, the multi-result callable and the DAO implementations, so they need to move together. I still need to check that nothing compares results against UnitValue. A test should confirm that a failing execute rolls back the update and that the statement is still released.